The listener that deletes a locally stored proposed exercise keeps the item it acts on in a field called `song`, even though it holds a `Solution` and the surrounding messages, fragment and toast all talk about exercises. This misnaming makes the class confusing to read and maintain. Rename the field and its uses so the code says "exercise" throughout, with no change in behaviour.

Today `DeleteLocalClickListener` stores the `Solution` passed to its constructor in a public final field named `song`. On click it deletes the main file and the backup by that item's name. If the file deletion fails, it logs an error to Crashlytics and shows the `err_delete_pexercise` toast. If it succeeds, it logs an info line and calls `viewModel.deleteSong` with the item. The log text already says "proposed exercise" and the fragment is `LocalExercisesFragment`, so `song` is a leftover name that no longer matches what the class handles.

I'll rename the field to `exercise` and update every reference: the two `ExportFiles` calls, both log builders, the view model call and the constructor assignment. I'm leaving `deleteSong` on the view model alone, because renaming it would reach into other files and this change is meant to stay local. Since the field is public, I still need to check whether anything outside this class reads `song` directly. No such use should exist, but if one does it has to be updated too. Behaviour doesn't change, so compiling is the real check. Any existing test on delete success and failure should pass unchanged.